Many calculator screens in the app wire up their views with explicit casts on every `findViewById` call, such as `(EditText)`, `(TextView)` or `(Button)`. Some of them also parse numbers with a needless `Double.valueOf(Double.parseDouble(...))` wrapper. This is noise that tooling flags as redundant. It makes the setup code harder to read and keep tidy. The wanted outcome is the same view binding and the same arithmetic results, written without the redundant casts and wrappers, consistently across the affected activities.

In `onCreate`, this activity assigns `shr1`, `shr2`, `shr3`, `shr04`, `tva2`, `tva3`, `tvqc`, `js_btn` and `tv`, and each `findViewById` result is cast to the field's type. With the generic `findViewById` in current AppCompat, the return type is inferred from the assignment target, so those casts do nothing except add clutter. In the click handler branch where the first three fields are filled and `shr04` is empty, `C1` is built as `Double.valueOf(Double.parseDouble(...))`. Autoboxing already turns the primitive into a `Double`, so the explicit `valueOf` is redundant.

I could leave the casts in place and just silence the lint warnings, but that keeps the noise. Dropping them is the cleaner choice. It relies on each field being declared with the exact view type it is used as, so the inferred type matches. If a field's declaration didn't match the layout, the cast would already have failed at runtime, so nothing about that risk changes. Boxing behaviour stays identical: `parseDouble` still throws `NumberFormatException` on bad input, and the later math on `DC2`, `a2` and `a3` is untouched.

The same cleanup belongs in the sibling screens, including the `Jsqym14`, `Jsqym22`, `Gonglvjs`, `Jsqym0jgdown` and `Jsqym0dcen02` activities and probably others, so the style is consistent. There is no behaviour to test beyond a build and a quick check that each screen still binds its views. For this screen, a regression check could enter values in the first three fields, leave the fourth empty, and confirm that the A2 and A3 outputs don't change.